The installer sign-up test finds each field by the hint it shows, but it never checks where things sit on the screen. The screen could put the title bar under the fields, pull the Send button off the verification-code row, or drop Sign up above the password confirmation, and the test would still pass. I want the test to confirm that the title bar sits above the fields, that Send lies within the code field's row, and that Sign up comes below the last field. This should match the end-user sign-up test, which gets the same checks.

Right now the installer sign-up test opens InstallerSignUpActivity and takes its viewBinding. It ticks the user agreement through screen.i and finds the ABN, password, confirmation and code fields by their hints. It types into them, taps screen.d and waits for the ABN refusal toast. It passes the code field's hint lookup straight into typeShown, so there is no reference to that field left to measure against. Nothing in the test checks layout, so a broken arrangement goes unnoticed.

I'll use the same top() helper the end-user test uses; it probably comes from AccountJobTest. The first check goes right after the screen opens and asserts that top(screen.z), the title bar, is less than top(screen.s). I'm not sure what s is from its name, so I'll confirm it is the first field before relying on it. For the code row, I'll keep the hinted code field in a local. Then I'll assert that the top of screen.z0 (the Send button) is at or below the code field's top and strictly above its top plus its height. That is a half-open band, so a Send button on the next row fails. Last, I'll require top(screen.d) to be greater than top(confirm). I'm comparing tops rather than exact positions so the checks hold across paddings.

I'll also extend the class comment to name these placements. The end-user test takes the same three checks with its own bindings: u, o, y and d. All of this only works if Robolectric has laid the views out with real sizes by the time top() is called. If the tops and heights all come back as zero, the strict comparisons fail instead of passing vacuously, which is what I want.